TutorialFragment pads phone layouts by the header bar's height, but it reads that height through an unclear field, Words2UXMetrics.aZ. This metrics class should expose the header height under the name the words2/ui twin classes use, so callers read it by a meaningful name.

Today TutorialFragment adds Words2UXMetrics.aZ to the top padding on phones, and that name says nothing about what the value is. The metrics class already defines fortyEightDp, which is the 48 dp header height the layouts' header dimens use. The words2/ui twin classes read this same value as headerBackgroundHeight. I'll add a public static final int headerBackgroundHeight to this class and assign it fortyEightDp in the static block, next to the other metrics. Then the fragment can use that name, and the padding stays the same as long as aZ also resolved to 48 dp, which I still need to confirm. I'm not pointing the fragment straight at the twin class, the way ChatFragmentV2 now does, because this class already holds the value and a local field keeps the import simple.

Other callers of aZ probably need a look as well. A check should confirm that on phones the tutorial's top padding grows by exactly 48 dp, and that on tablets it stays at the layout's own padding.